The response handlers in RecommendActivity switch on bare request-code numbers such as 111 and 116. Nothing ties these numbers to the requests that produce them, so a reader can't tell what each branch handles. A mistyped or changed code would silently stop matching. Each case should name the request it handles.

In its success callback, RecommendActivity switches on requestCode. Case 111 handles the image upload reply: it dismisses the dialog, casts to CommonBean, and on success calls TuiJian to post. Case 116 handles the post reply and shows the "推荐成功" toast. The same 111 appears as the upload code in ApplyAddVActivity and ApplyDianActivity. Other activities use their own bare numbers, such as 134, 136, 137 and 159. These codes are probably chosen where each request is sent, so handler and sender agree only by coincidence of typing. I want to switch on the shared named codes in the project's Constants class instead: UP_IMG for the upload and DONGTAI_ADD for the post.

I'd rather use the existing shared names than declare private constants in this activity. That way every screen agrees on one value per request. A switch case needs compile-time constants, so these must be static final ints. I need to confirm that UP_IMG is 111 and DONGTAI_ADD is 116. If they differ, the branches would stop matching the replies and the upload would never lead to the post. I'll also check that the senders use the same names.

Behaviour should stay the same. A test should confirm that a successful upload reply still triggers the post, and that the post reply still shows the toast.